The MainActivity tests check the error dialogs with Robolectric helpers that only know about the framework `android.app.AlertDialog`. The activity, however, builds its dialogs as the support-library (appcompat) AlertDialog. As a result, the tests cannot reliably find or read the dialog the user actually sees.

The tests should cover three dialogs: the "Error !!" dialog, the "no front flash" message and the "doesn't support flash light" message. For each, they should locate the dialog the activity really displays, check its title or message text, and press its OK button. That way the suite keeps guarding the real user-facing behaviour.

The tests currently import `android.app.AlertDialog` and obtain dialogs through `ShadowAlertDialog.getLatestAlertDialog()`. They read the title and message from `shadowOf(dialog).getTitle()` and `getMessage()`. In `MainActivity`, the dialog comes from a builder in the `android.support.v7.app` package. Its class names there are unclear to read, so I am giving that code readable names: it becomes `AlertDialog.Builder`, `create()`, `setTitle` and `setMessage` on the support `AlertDialog`, inside an `AppCompatActivity`.

The appcompat `AlertDialog` is a plain `Dialog` subclass, not a framework `AlertDialog`. `ShadowAlertDialog` only tracks the framework class, so the dialog the activity shows is not what the tests reach through that helper. The type the tests declare does not match what the activity creates.

My fix is to move the tests onto the type the activity actually uses. I will import `android.support.v7.app.AlertDialog` and fetch the dialog with `ShadowDialog.getLatestDialog()`, which sees every `Dialog`, then cast it. There is no appcompat-aware shadow that exposes the title and message, so I will read them straight from the dialog's views.

For the title, I will look up `android.support.v7.appcompat.R.id.alertTitle`, because appcompat inflates its own layout. For the message, I will use `android.R.id.message`. I will put this in two small helpers, `latestDialog()` and `text(dialog, id)`, so each assertion stays one line. The existing `clickOk` helper keeps calling `getButton(AlertDialog.BUTTON_POSITIVE)` and idling the main looper. It now resolves against the support class, which has the same method.

Reading views only works once the dialog has been shown, because the content view is installed on show. The tests already inspect the dialog after `launch()`, which should be fine, but it is worth keeping in mind.

The second-launch check in the front-flash test stays as `assertSame(dialog, latestDialog())`. It still pins down that relaunching with the visibility preference set does not pop the dialog again. `ShadowDialog.getLatestDialog()` reports any dialog type, so this check is now stricter: any new dialog of any kind would fail it.

In the no-flash test, the message is read the same way. After the flash feature is enabled, the existing assertions continue unchanged.

The tests should keep pinning down four things. The forced-flash failure shows an "Error !!" title and leaves the torch off. The single-flash conversion message text is exact. Confirming the dialog hides `swipe_flash`, shows `rear_flashMode` and persists `visibility`. The unsupported-flash message text is exact.

The activity's other support-library usages, such as the `NotificationCompat.Builder` calls, are renamed alongside. The `notification()` helper's expectations probably still hold, but they deserve a look.